The tab setup in MetroStationsTabActivity fetches the activity's tab host a second time into a separate variable just to add the favourite stations tab. This is redundant and confusing to read. The second tab should be built and added through the same host as the first, with unchanged behaviour.

In onCreate, the code gets the host with getTabHost() into tabHost and adds the stations tab. For the favourites tab it then calls getTabHost() again into tabHost1, builds favoriteTabspec from it, and adds it there. Both calls return the same host for this TabActivity, so the second variable adds nothing. It only suggests to a reader that a different host is involved. I drop tabHost1 and use tabHost for both newTabSpec and addTab on the favourites tab. The tag "favorite_stations", the indicator text and drawable, and intentFavorite all stay as they are, so the tab order and content do not change.

The same copy-pasted pattern appears in the other tab activities: metro info, quick planner, airport express and fare calculator. They get the same cleanup, and the misleading names such as intentFavorite in the parking tab are fixed. A check should confirm that two tabs still appear in the same order with their indicators, and that selecting favourites still opens FavoriteStationsActivity.